The social details screen cannot load its data. Its request posts to an endpoint address typed directly into the activity instead of the app's shared one, and it decrypts responses with placeholder key and IV strings. Its responses therefore never parse. The screen should use the same endpoint and decryption values as the rest of the app, so the details appear and error messages reach the user.

Right now the activity calls NetworkRequest.postRequest with a literal endpoint string. In onSucceed it passes the body to MyDecrypt.DecryptData with "KEY_HERE" for both the key and the IV. That happens twice: once before building the JSONObject and once in the error branch before Gson maps the text to ErrorResult. With placeholder values the decrypted text is probably not JSON, so the parse throws and the catch absorbs it. The user then sees an empty screen and no toast. The same pattern appears in TokenActivity, PerfectActivity and HomeFragmnet; TokenActivity uses this screen's "KEY_HERE" spelling, while the other two each have their own spelling of the placeholder. I'm treating this as one project-wide fix and not patching this screen alone.

For the address, I'll import OkHttpConfig and pass OkHttpConfig.BASE_URL, so there is one place to change the endpoint. For decryption I'll use the real key and IV values that the other screens are also being switched to, in both the success and error paths so they stay consistent. The existing behaviour stays: the dialog shown before the request still needs dismiss() on every branch, and an empty result_info list still throws into the catch. A test should confirm that a valid encrypted response with result_code 100 fills the view through upViewData. It should also confirm that a non-100 response shows the first error text, and that the dialog is dismissed in both cases.